A GET request from RequestMgr can hang forever if the server accepts the connection but then stops sending the body, because only connecting has a time limit. Reads should also time out, and the stream and connection should always be released, even on failure.

Right now the method opens an HttpURLConnection with a 5000 ms connect timeout. It then copies the body into a ByteArrayOutputStream through a 20000-byte buffer. There is no read timeout, so a stalled server can block the calling thread with no end. The InputStream is also never closed and the connection is never disconnected, so any exception during the read leaks them.

I'm adding a 5000 ms read timeout to match the connect value and updating the comment to say so. The read timeout applies to each read, not to the whole body, so a slow but steady server can still take longer overall. That seems acceptable. I'm moving getInputStream inside a try so an error status that throws there still reaches the finally block. In the finally I null-check the stream before closing it, then call disconnect. A stalled read will surface as a SocketTimeoutException, and callers probably need a look to confirm they handle it as an IOException. A test should pin down that a server which sends headers and then goes silent causes a timeout instead of hanging.